The speed-dial grid's long-press and auto-scroll task no longer fits the code around it. The drag grid, its adapter and the home view now work with the `Bookmark` item type and the grid's renamed drag fields and listener. This task still expects the old item type and the old field, callback and method names, so it is out of step with its neighbours.

It should work against the current names without any change in behaviour:
- A long press on a normal cell still enters edit mode and logs the edit event.
- A long press on the add cell still does nothing.
- Dragging near the top or bottom edge still scrolls the grid.

The task runs in one of two modes on the same drag grid. In mode 0 it looks up the item under the drag position. If that item is missing or is not the add cell, it turns on drag mode, tells the controller to enter editing, and logs "home_speeddial_edit". In the scroll mode it compares the pointer's Y against the lower and upper scroll borders. It re-posts itself after 25ms with a scroll of -20 when the pointer is above the upper border.

The neighbouring code has moved on:
- The adapter's `getItemAt` now returns `Bookmark`, whose add-cell check is `isAddItem`.
- The grid's listener field is `dragChangeListener`, typed as `DragCallback`.
- The grid's stop path calls `setGridMaskShown` on `SpeedDialGridController`.

That makes the old `SpeedDialItem`, `isAddButton`, `dragCallback` and `setEditing` references stale. I will point this task at those names. The grid's drag flag, current Y and scroll borders probably now go by `isDragEnabled`, `currentY`, `downScrollBound` and `upScrollBound`. I still need to confirm those field names on `DragGridView` before relying on them.

I want a straight rename here, not a reshaping. I won't add a shim with the old names, and I won't move the logic into the grid. The conditions stay as they are: `<=` on the lower bound, `<` on the upper bound, the `null` check, and the guard on the add cell. Dragging behaves as before.

A test should pin down these cases:
- A long press on the add cell leaves drag mode off and the mask hidden.
- A long press on a normal cell enables dragging and shows the grid mask.
- A pointer above the upper bound posts the scroll runnable with a -20 step.